The six-row schedule cap in the week-schedule widget fragments is written as a bare `6` in several places. The limit on how many rows are drawn and the "more" remainder must always agree. Today they stay aligned only because each literal is edited by hand. The cap should be defined once so the two cannot drift apart.

In this fragment, addScheduleViews increments scheduleCount and breaks when it reaches 6. Separately, the code checks whether list.size() is greater than 6 and, if so, calls showMoreScheduleTxt with list.size() - 6. A comment already warns that these must match. For example, 9 schedules should give 6 rows and a "more" of 3. The same duplicated literal appears in the flip-clock, photo-slogan, no-photo-slogan and red-box fragments. All of them extend BaseWeekScheduleWidgetFragment, so I want a MAX_SCHEDULE_COUNT that all of them can reach, probably by declaring it in that base class rather than in each subclass.

The behaviour must not change. The loop still breaks on equality after the increment, the check is still strictly greater-than, and the remainder is still the size minus the cap. The Utils.isEmpty guard stays in place. A test should check three cases. Exactly 6 schedules should show 6 rows and hide the "more" text. 7 should show 6 rows and a "more" of 1. 9 should show a "more" of 3.